The static field holding the database file location in SocialDAO is called `myPa`, a truncated name that reads like a typo and hides what it holds. RotaDAO and HorarioDAO use the same clipped name. The field should have a clear, complete name in all three DAOs so the code reads consistently and the next person touching it isn't left guessing. Behaviour must not change.

In SocialDAO, `myPa` is a static string first set to DB_PATH plus DB_NAME. The constructor then overwrites it with `ctx.getDatabasePath(DB_NAME).getPath()`. `listar`, `verificaUsuario` and `pegaUsuario` each pass it to `SQLiteDatabase.openDatabase` in read-only mode. The name is simply clipped. Nothing is wrong functionally, but "myPa" says nothing, and it sits beside `myDataBase` and `myDbHelper`, which are spelled out. I'm renaming it to `myPath`, which matches that existing "my" prefix style. I'm not renaming it to something like `dbPath`, because that would break the pattern for no gain. I'm also leaving the field static, even though the constructor overwrites it per instance. That is a separate question, and a rename shouldn't change semantics.

The rename only touches the private field, so nothing outside the class can depend on it. It still needs to be applied to every use in SocialDAO: the declaration, the constructor and the three open calls. RotaDAO and HorarioDAO have the same field under the same name, so I'm renaming it there too to keep the DAOs uniform. A compile is the main check. Beyond that, the existing DAO queries should still open the same database path and return the same results.